The gallery rules tests draw and measure views and bitmaps, but under Robolectric's default legacy graphics the bitmaps hold no real pixels, so what they check barely means anything. They should run with real rendering, in line with the other screen tests.

GalleryRulesTest runs under RobolectricTestRunner with a Config that instruments the pl.droidsonroids.gif package and shadows GifImageView with ShadowGifImageView. It does not choose a graphics mode, so it falls back to legacy graphics. There, Bitmap and Canvas are shadow stubs, and anything that depends on pixel content or real drawing is probably not exercised. The neighbouring tests (ImageGalleryActTest, NoteEditorActTest, CloudNoteEditorActTest) are moving to native graphics at the class level, and this class should match them so that gallery behaviour is checked under the same rendering.

I add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config, plus its import. I keep the Config untouched, because the gif view still needs its shadow either way. Setting the mode per class is the narrower choice compared with a project-wide properties setting, and it matches the sibling files. Each test in this class still needs a look to make sure none relied on legacy stub behaviour, such as zero-filled bitmaps or decoding that silently fails. The tests themselves should show that the gallery rules pass under native rendering.